Fragments and dialogs name their host activity differently: `host` in some places, `baseActivity` in others. The base classes should expose it under one consistent name, and every caller should follow. The code should compile and read the same way everywhere, so it is clear that each reference is the same activity.

In this login fragment, `host` appears in four places. The register click handler calls `RegisterActivity.start(host)` and then `host.finish()`, so back does not return to login. `loginByVerificationCode` passes `host` to its `ResultObserver` and finishes it in `onSuccess`. Sibling fragments and dialogs such as `MyCenterFragment` and `WalletPayDialogFragment` use `baseActivity` for what is probably the same base-class reference. Since the base field is being unified, both spellings have to move to the single name.

I could keep a local `host` alias or add a getter, but that keeps two names alive for one thing, so I rename the uses directly. Behaviour should not change. The observer still uses `this` as lifecycle owner, and a detached fragment whose field is null behaves as it did before. Other callers across the project still need a sweep. A test should confirm that tapping register opens registration and closes login, and that a successful code login finishes the activity.